The pending-item detail screen does not build against the current model and helpers. ItemPendiente's fields now carry Spanish names that match the backend payload (numeroFormula, codComercial, nombreMedicamento, direccion, estadoTitulo, estadoDescripcion, fechaProgramado, estado). The screen still reads the old English names, and it still gets its status colour from a project-local color helper. It should show the same formula number, codes, medicine, address, status texts and dates as before, and keep colouring the status, using the current field names and the standard AndroidX way of resolving colours.

Today the detail activity pulls an ItemPendiente and fills a set of TextViews by resource id. It reads formulaNumber, tradeCode, medicineName, address, statusTitle, statusDescription, scheduledDate and status. The status string drives both the "Entregado: Si/No" label, via an equality check against "ENTREGADO", and a hashCode switch that picks a colour. That colour starts from a green resolved through ColorUtils.getColor. The model now exposes Spanish field names, and the list adapters are being moved to them as well: the multi-view adapter reads numeroFormula, and the alistamiento adapter reads nombreMedicamento and cantidad. So this screen is out of step with the model.

The fix is a direct rename at each read site, keeping the same resource ids and label prefixes so the rendered text does not change. I won't add an alias layer or getters on the model. The other adapters read the fields directly, and consistency matters more here. For the colour, I swap ColorUtils for ContextCompat.getColor with the same colour resource id. ContextCompat gives the same result, handles the theme-aware lookup on newer API levels, and removes one more dependency on the local common utilities. AppConstants stays imported because it is still used.

Edge cases stay as they were. String.valueOf on numeroFormula prints "null" instead of throwing. estado is dereferenced for hashCode, so a null status would still crash. I am not changing that now, but it is worth checking. Other consumers of ItemPendiente probably need the same rename. A test should pin that each field lands in its view, that "Entregado: Si" appears only for "ENTREGADO", and that the status colour still resolves.